The C packages screen does not build. Its RecyclerView fields are declared with nested type names the library does not appear to provide, and it still reads from the old package-data class and its numbered column arrays. That data now lives in a different package with descriptive array names. The screen should compile again and list every C package with the right name, price, limits, USSD code and validity on each row. The sibling package screens need the same fix.

Right now PackagesFragmentC declares its layout manager and adapter as RecyclerView.p_2 and RecyclerView.h_2. It is unclear what those names are meant to be, and they probably do not resolve against RecyclerView. Since the fields hold a layout manager and a PackageAdapter, I'll type them as RecyclerView.LayoutManager and RecyclerView.Adapter. The fragment also imports PackageData from the data package and builds rows from packagesCColumn1 through packagesCColumn8. The class has moved to the offers package, and the arrays are now named by meaning. For the C set these are offerNames3, prices3, zeroValues3, zeroValues4, zeroValues5, limits7, ussdCodes3 and validities3. I'll import from the new package and pass these in the same positional order the PackageItem constructor takes.

The loop stays bounded by the name array's length. Every other array used here needs at least that many elements, or the row build throws an index error, so I'll check the lengths in the data class. The fragments for A, B, D, E and F get the same treatment, each with its own numbered arrays. The doc comment still refers to the old column names and is worth refreshing. A test should confirm that the number of C rows equals the offerNames3 length. It should also confirm that each field of a row comes from the matching array at the same index, so any mix-up in argument order shows up.